The destination address resolver is out of step with the types around it. It depends on a destination repository, wraps coordinates in a project-specific map location type, and builds the prefill state with outdated parameter names. It should align with the current address repository, use the Google Maps LatLng for coordinates, and match the current prefill state constructor so the resolver compiles and feeds the map-based address UI.

Today DestinationAddressResolver takes a DestinationRepository as its source. When it finds an address, it builds an AutoCompleteAddressDetail whose third argument is a MapLocation made from the address latitude and longitude. It then returns AddressPrefillState.PrefilledAddress with named arguments address and cameraTarget, or AddressPrefillState.None when nothing is found. These names and types probably no longer match what the detail class and the prefill state declare. Most likely the detail now takes a LatLng, and the prefill state names its fields autoCompleteAddressDetail and location.

My fix is to swap the constructor dependency to AddressRepository, add an import for com.google.android.gms.maps.model.LatLng, build LatLng from the same latitude and longitude, and rename the two named arguments. The None fallback keeps its place. I should check that AddressRepository has the lookup call resolve already uses and that cameraTarget's type matches location. Wherever the resolver is constructed, DI probably needs the new repository. A test should check that a found address yields the correct coordinates and id, and that a missing one yields None.